The callback interfaces have moved out of the old app.callback.model and app.callback.view packages, so NewsDetailPresenter no longer compiles. It still points at those old locations and at a service class path that no longer exists. It should reference the callbacks and service where they now live, so the news detail screen builds and works as before.

NewsDetailPresenter implements the model-side NewsDetailCallback imported from app.callback.model.shop. It holds a view of type app.callback.view.shop.NewsDetailCallback and builds its model as app.model.service.NewsDetailPresenter. The callback packages are being reorganised. Model-side shop callbacks move to app.callback.shop and view-side ones to app.callback.shop2, and the sibling presenters in app.presenter2 are being repointed the same way. The service class now lives under app.presenter.service, like RedeemPayPresenter and SugarWearUserPresenter. So I change the import, the view field and constructor parameter type, and the model's fully qualified name. The bodies stay as they are.

I keep fully qualified names for the view type and the model because the simple name NewsDetailCallback is already taken by the imported model callback. The model class also shares its simple name with this presenter, so importing either would clash. Callers that pass a view must now implement app.callback.shop2.NewsDetailCallback, and I still need to check them. A clean compile is the main test. Beyond that, a test could check that onNewsDetail still forwards to the view.